ReadingDatabaseAdapter.createDatabase wraps the helper call in a try/catch for IOException that can never fire. It only survives because of a contrived always-false throw. This makes the method hard to read. It should simply create the database and return the adapter, keeping today's failure behaviour.

Right now createDatabase calls helper.createDatabase() inside a try block. The only reason the IOException catch compiles is an `if (false) throw (IOException) null;` placed ahead of the call. The comments already admit the exception is never thrown, and that a failed copy reaches callers as an Error from the helper. So the catch branch, with its Log.e and its `throw new Error("UnableToCreateDatabase")`, is dead. Once the dead throw is gone, the compiler would reject the catch, because nothing in the try can throw a checked IOException.

I'll strip it down to a plain call to helper.createDatabase() followed by return this, plus one comment saying failures arrive as an Error from the helper. I'll also drop the now-unused java.io.IOException import. The Log import probably stays, because other methods such as openDatabase likely still use it; that needs a check. Callers see no difference, since the Error from the helper still propagates unchanged. A test should confirm that a successful call returns the same adapter, and that a helper failure still comes out as an Error and not as an Exception.